In the pay-back list, the choice between current-period repayment and advance repayment does not stay with its trade. When a row is reused for another trade, for example while scrolling, it keeps whatever box the previous trade had checked. A trade can then look selected when the user never chose it, or lose its selection. Each trade's row should always show that trade's own choice, including when the user comes back to it.

Right now getView reuses a Holder and attaches fresh OnCheckedChangeListeners to currentImg and advanceRepayment on every bind. The listeners make the two boxes exclude each other, and the advance one can call notifyDataSetChanged. Nothing ever sets the checked state from data, though, and nothing records it per position. So a recycled view keeps the CheckBox state it had for its previous position. That is the bug: the state belongs to the view instead of to the trade.

I want to keep the choice in the adapter, keyed by position, in a SparseIntArray. Each row stores the id of the checked box, or 0 when neither is checked. One int per row fits the rule that only one box can be on, and the default get value of 0 means unchecked without any setup. Both listeners record either compoundButton.getId() or 0, so position has to become final to be captured. After the listeners are attached, the bind sets each box from the stored id. Calling setChecked at that point fires the new listeners when it changes a box's state, and they write the same position back. The nested unchecking inside the listeners needs a look, so that it cannot leave 0 stored when a box is really checked. Clearing the array when tradesList is replaced probably also deserves a look.

A test should bind row 0 with no convertView and check its current box. It then rebinds that same view for position 1 and expects the box to be unchecked. Finally it binds the view back to position 0 and expects the box to be checked again.